Screen layout in the game map code still computes the screen centre and the left menu margin inline from the raw screen width and height, while other code already uses shared values for these. I want one consistent source for these positions, so layout stays in step everywhere.

At present GameMap places the intro menu with a left edge of GameCanvas.screenWidth >> 4. On game over it puts the player at screenWidth >> 1 and screenHeight >> 1. GameController does the same kind of inline arithmetic in several places, mixing shifts with / 2 next to GameCanvas.halfWidth and halfHeight. I'll switch the centre calls to halfWidth and halfHeight. For the menu margin I'll use a shared marginX value on GameCanvas, and I need to confirm it exists and holds screenWidth >> 4. I'm not adding a helper for centring. A field read is the pattern the code already uses, and it keeps each call site a single expression.

The risk is a silent change in position. halfWidth and halfHeight, and marginX, must give exactly the values the inline expressions give. They also have to be recomputed wherever screenWidth and screenHeight change, probably in the same place the halves are set today. For non-negative sizes, shift and division agree, including odd dimensions. The GameController call sites that use the same expressions change the same way. A test should check that the intro menu bounds and the game-over player position are unchanged for several screen sizes, including odd widths and heights.